The female recommendation list has three problems. Calling the adapter's clear method only refreshes the view and leaves the old items in place, so nothing is actually removed. When a section arrives with no books, a recycled row keeps the cover, name, summary, date text, click handler and inner book list from whatever it showed before, so users see and can tap books that are not in that section. Sections of the 0x14 kind always get the book-list layout, even when the item is not a book list. Clearing should empty the list, empty sections should look empty, and 0x14 items should only use the book-list layout when they really are book lists.

Right now the clear method passes its PatchProxy check and then only calls notifyDataSetChanged. It never touches mList, so the RecyclerView redraws the same data. The fix is to call mList.clear() before the notify. After that the item count drops to zero and the refresh matches the data.

The stale rows come from how onBindViewHolder handles the two ViewHolder1 branches. Each one reads bean.getBooks() and fills idImgCover, idTvName, idTvSummary, idTvData, the idLl click listener and the inner idRv adapter, but only inside the "a != null && a.size() > 0" block. There is no else, and the existing comment even says that an empty list leaves whatever an earlier bind set on the recycled holder. Recycling is the whole cause: a holder that last showed a full section comes back with its views still filled in.

I'll add an else to both branches that calls one shared helper, so the two stay in step. The helper sets the cover to INVISIBLE and empties the three text views. It removes the idLl listener so tapping an empty row opens nothing, and it sets idRv's adapter to null so no old inner list stays attached. I'm choosing INVISIBLE over GONE so the row keeps the same height whether or not it has a book and nothing jumps when sections fill in. Because the helper hides the cover, the filled branch now has to set it back to VISIBLE. Without that, a holder once bound to an empty section would never show a cover again. I'm only resetting the first-book area, the listener and the inner list. The title is already set on every bind, and the change-button wiring is outside this fix.

For the view type, case 0x14 currently returns TYPE_BOOKLIST for every item. I'll have it look at mList.get(position).getType() and return TYPE_BOOKLIST only when that is 2, and TYPE_THREE_LINE_THREE otherwise, the same fallback the default case uses. This assumes the position passed in always indexes into mList. That probably holds if the adapter counts items from mList, but I should confirm it, especially now that clear really empties the list. Non-book-list items will now go to the three-line-three holder, so I also need to check that their beans carry the fields that holder reads.

Tests should cover four things. After clear, the item count is zero. A holder bound to a section with books and then rebound to one with an empty or null list has an invisible cover, empty name, summary and date text, no click listener and no inner adapter. Binding it again to a full section shows the cover. This needs checking for both ViewHolder1 branches. Finally, a 0x14 item with type 2 maps to TYPE_BOOKLIST and any other type maps to TYPE_THREE_LINE_THREE.